Saving salary employee challan data silently does nothing when something fails. The challan-ID update is marked read-only, and database errors are only printed, never reported. Callers think the write succeeded. Failures should surface so the operation is not quietly lost.

Right now insertIntoSalEmpChallanid runs under @Transactional(readOnly=true), yet it builds a query and calls executeUpdate. A read-only transaction is the wrong fit for an update and can keep the write from being flushed or committed. Its catch block only calls printStackTrace, so any failure is swallowed and the caller carries on as if the update worked. The earlier query method has the same swallow pattern. It then calls list.get(0), so after an exception it probably dies later with a confusing null or index error instead of the real cause.

I'm switching the annotation to a plain @Transactional so the write commits. In both catch blocks I'm rethrowing the exception wrapped in a RuntimeException. An unchecked exception also lets Spring roll back by default, and the method signatures don't need to change. I'm keeping printStackTrace for the existing logging. Callers that relied on errors being swallowed still need a look. A test should check two things: the challan update actually persists, and a failing query throws instead of returning quietly.